In the point-to-cash list adapter, the code that converts the accrued cash amount uses a throwaway local named `x`, which makes the paise-to-rupee logic harder to read. Give it a descriptive name, consistent with the other history adapters, and keep the displayed values exactly the same.

Today onBindViewHolder parses strCashAccured into a double called x. If x is positive it divides by 100 to turn paise into rupees. Zero and negative values are left undivided. The result goes into tv_cash_accured by string concatenation, so it uses Double.toString formatting: "5000" shows as 50.0, and large values may appear in exponent form. The name x says nothing about what it holds. The transaction and redemption adapters use the same pattern and are getting the same rename to amount, so I apply it here too.

This is a pure rename. The condition, the division, the concatenation and the "NA" branch all stay as they are. I am not adding two-decimal formatting or changing how non-numeric text behaves, because that would alter what users see. The code maps "5000" to "50.0", "0" to "0.0" and "-300" to "-300.0".